The model classes behind the BauApiClient (Order, Assignment, Position, WorkSession, the record and planning lists, quantity values and the sync progress object) now use new member names. The client still uses the old ones, so the project does not build, and device transfers, driver assignments, planning entries and performance records cannot be read or sent. The client should use the current model API and keep the same server traffic: the same OData fields, the same stored values, and a batch upload that can still be cancelled between its parts.

The client is the place where server JSON meets the model objects, and it still calls members the model no longer has. For a quantity value it passes ci.date. When reading driver rows it writes the "Fahrtzeit" value into pal.travelTime. The device timesheet, vehicle and employee planning lookups call getById. The location entries use containsEntry and getEntry with an (al, kstID) pair. The order parser calls setDocumentNumber, setDocumentStatus, setChangedDate, setInfoText, setSourceCostCenter, setTargetCostCenter, setAcceptorId, setNextTransferId, getPositions().findById and setSyncState. sendGeraeteTransfer sets transferDate and asks getItemCount(). The performance upload passes ws.id to getStundenErfassungDatum. None of these resolve any more.

The fix is to point each call at the member the model now has, and not to bring back the old accessors as shims. Other callers have already moved. JsonPayloadBuilder reads assignment.ratio for "Fahrtzeit", so the parser must write pal.ratio or the uploaded travel time goes out empty. RegisterTransferItemsTask calls order.setJobState(1) and passes order.getCount() into the new updateTransferStatus, which stores it as BelegNummer. That tells me the BelegNummer must land in setCountValue, and the sync flag after parsing positions must be setJobState(1). DataSyncManager already treats WorkSession.status as the time-recording id it checks against noTransfer, so passing ws.status to getStundenErfassungDatum matches that.

Lists get the same treatment: findById for integer ids, findByIdPair and containsIdPair for the (Leistungsart, Kostenstelle) pair, and getItems().findByUuid for transfer positions matched by ID_Guid. The "find or create" logic stays as it is. If the lookup misses, a new Position is built with id, delivered count and cost center. If the delivered count differs, it is updated and changedAt is stamped. Then the order is saved. Some mappings need a careful look, because the new names do not obviously describe the field: the receiving cost center goes to setBlock, the acceptor personnel number to setDeviceOrderId, ID_NextTransfer to setLinkedGuid, and Datum_Aenderung is assigned straight to orderReturn.time. The order-status query currently returns the parsed order's status field. The model now has count in that role. That changes what the method returns, so its callers need checking before I rely on it. The same goes for BelegStatus, which is parsed twice in the order parser. That duplication stays as it is.

Two spots change behaviour rather than just names. In the multipart batch, after the activity part and after the hours part, the client currently calls progress.advanceProgress(). The progress object is moving to checkCancelled(), which DataSyncManager already uses on its sync task. After this change a cancel takes effect between parts, but the client no longer moves the progress bar there. The sync manager already increments its own progressCount, so it probably owns counting. Whether the total it expects still matches needs a look. In sendGeraeteTransfer, the empty check becomes getItems().size() <= 0, which keeps the same early false for an order with no positions.

Edge cases: null Infotext, ID_Kostenstelle_Zugang, Erfasser_Annahme and NextTransfer are still skipped by the isNull guards. An unknown position GUID still creates a new Position, not a null dereference. The device lookup is still cast to DeviceTimesheet and the planning lookups to PlanningRemark, LocationEntry and EmployeeEntry. If findById returns something else, the cast fails just as before.

A test should parse a Geraete_Transfer JSON with BelegNummer, BelegStatus, both cost centers, an existing and a new position GUID, and null optional fields. It should assert that getCount(), the state, the item list and the job state come out right. A second test should round-trip a driver row and check that the "Fahrtzeit" read lands in the value buildFahrerObject sends. A third should confirm that cancelling during the batch build stops between the activity, hours and equipment parts.